When text-to-speech starts up, the check for whether Greek speech is available writes its answer into the helper's "paused" state instead of a flag that means Greek availability. A device without Greek voices therefore looks unpaused, and one with Greek looks paused. Nothing reliably tells the rest of the app whether Greek speech works, which matters because Android 13 may ship without it and the user then has to install a language pack. The init listener should report Greek availability on its own and leave the paused state alone.

Today onInit takes ttsReady from the helper it holds (the field is called state, which hides that it is the TtsHelper), casts it to MutableStateFlow, and then makes a second local that points at the same helper. On SUCCESS it sets the Greek locale. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it tries the el and el-CY variants. The outcome of that check is written to a local named ttsPausedL, which is taken from ttsHelper.paused. It becomes true when Greek or a variant is accepted and false when both variants fail. So the availability answer lands in the pause flag, and anything that reads paused is misled by the init result.

The cause is a wrong target, not wrong logic. The branching itself looks right and should stay as it is. A null result, which happens when there is no engine instance, counts as usable in both the first check and the variant loop. Only the two missing or unsupported codes count as absent. False is published only when both variants fail, and the locale is then set back to Greek anyway. After that come the voice listing and the saved voice preferences, and only then is ttsReady set to true, so observers that see true find the preferences in place. Any non-SUCCESS status sets ttsReady to false. I keep all of that order and change only which flow receives the Greek result, pointing it at the helper's greekAvailable flow.

I could simply rename the local and keep using paused, but that leaves two unrelated meanings on one flag. Making Greek availability its own state is the only way the pause flag can mean pause again. I also want to drop the MutableStateFlow casts. That only works if the TtsHelper fields are declared as MutableStateFlow and not as read-only flows. The helper probably needs that declaration, along with the new greekAvailable field, so TtsHelper still needs a look. While I am here I rename state to ttsHelper and appName to TAG, so the field says what it holds. The tag value stays "TTSHelper", so log filtering does not change.

The same mixed-up-flag pattern shows up in the sibling listeners, so I am fixing them together. PlaybackCompletionListener and PlayerErrorListener's kind 0 branch clear AudioRecorderHelper.loading when playback ends or fails, but what they mean to clear is the playing state. That needs a playing flow on AudioRecorderHelper. UtteranceListener, PlaybackStartListener and the kind-default branch of PlayerErrorListener write isSpeaking through a MutableStateFlow cast. The TTS clip player also needs a completion listener that clears isSpeaking before resetting the player, so a failing reset never leaves it true. Anything that reads paused today to decide whether Greek is present has to switch to the new flag. Any UI that reads loading for recorder playback needs checking too.

For edge cases, greekAvailable is never written on a non-SUCCESS status. It keeps whatever initial value TtsHelper gives it, which probably ought to be false. paused is no longer touched by init at all.

Tests should cover these points. With SUCCESS and a Greek result that is not missing, greekAvailable is true, ttsReady is true, and paused is unchanged. With Greek missing and both variants rejected, greekAvailable is false and ttsReady is still true. With Greek missing but the first variant accepted, greekAvailable is true. With a null engine, the result counts as available. With a failure status, ttsReady is false and greekAvailable is untouched.